Many UI job tests wait for a condition and then carry on regardless of whether it ever came true. When a wait times out, the test either fails later with a misleading message, or passes without proving anything. The reconnect test is one example: it can go on to "online" without the socket ever having given up after its retries. Every wait in these tests should count as a checked step, so that a condition that never arrives fails right at that point. The failure then names the real problem, and no test passes by accident.

In the push-related tests, each step that depends on the app reaching a state calls device.waitFor with a lambda and drops the result. That covers reaching RegisterActivity after a Google or Facebook login, MainActivity on a second Facebook login, RelationshipActivity from a notification, UserProfileActivity and RoomActivity from deep links, the ban text appearing, and the socket reaching DISCONNECT after at least three reconnects. waitFor must return a Boolean, because another test already wraps it in assertTrue. It probably returns false when it gives up. Today that false is thrown away.

The outcome varies by test. Where an assertTrue on the same activity check follows right after, a timeout still fails, but at the repeated check and not at the wait. Other tests have no such check. In the room deep link, the next assertion compares the room id with the join controller's current room, so a missed RoomActivity shows up as a confusing id mismatch. In the ban test, the next check is AccountModule.isLoggedIn, not the dialog text. The reconnect test is the weakest: after the wait it runs "online; tap Network disconnected" and then waitForSocket, so it can pass even though the disconnect-after-retries state was never reached. That state is the point of the test.

My fix is to wrap every one of these calls in assertTrue, so the wait itself is the assertion. I could instead make waitFor throw on timeout. But it already returns a Boolean, and some callers use that value as a condition. Changing it would alter their meaning. Asserting at each call site keeps waitFor as it is and makes each check visible in the test. I leave the existing follow-up asserts such as assertTrue(device.activity is RegisterActivity) in place. They are redundant now, but removing them is not the goal.

The same pattern runs through the other job tests: seat, room, profile, enter-effect and me. Those tests get the same treatment, so a bare waitFor no longer appears anywhere. While doing this, I need to check that each waited-for condition can really come true. A wait that used to time out silently will now fail. One example is waiting on device.activity.isFinishing when the activity has probably already been replaced by the time the check runs. Such a condition must be rewritten to something observable, not kept as a wait that can never pass.

No new test is needed. The check is that the suites still pass with every wait asserted. A condition that silently timed out before now fails at the wait, and the fix there is a correct condition, not a removed assertion.